The settings screen code, and the rest of the UI code, is cluttered with explicit casts on every view lookup, such as casting each findViewById result to TextView, Spinner or CheckBox. These casts are redundant with the current Android SDK, add noise and trigger IDE warnings. Clean them up so view lookups read plainly, and keep the settings screen working exactly as it does today. The same tidy-up is wanted in the other activities and custom views, along with clearer parameter names, so the codebase reads consistently.

SettingsActivity looks up its views in three places. scaleTextViews fetches eight title TextViews and assigns the two value views, centsValueView and concertPitchValueView, which bindSettingsControls uses later. findSpinner fetches a Spinner before wiring its click handler. The setup code fetches the screen-on CheckBox. Every one of these lookups casts the findViewById result to the target type. That was required when findViewById returned a plain View. With the generic form, where the return type is inferred from the assignment target, the casts do nothing. I still need to confirm that the compile SDK and BaseActivity's parent class provide that generic signature, since removing the casts only compiles if they do.

I am dropping the casts in place rather than adding a typed helper in BaseActivity or switching to view binding. A helper would just duplicate what the platform method already does. View binding would be a much larger change that touches the layouts and the build setup, for a cleanup that should change no behaviour. Inference covers every case here: local variables, the final Spinner local in findSpinner, and the assignments to the two fields, whose declared types drive the inference. The calls that chain setOnClickListener straight onto findViewById already have no cast and need nothing. The risky pattern would be a lookup passed directly into an overloaded method, where inference could become ambiguous. None of the lookups here do that.

Behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the program would still fail with a ClassCastException at the assignment, just as the explicit cast does now. For consistency I am applying the same cleanup to TunerActivity's lookups. I am also renaming unclear parameters in other files. The constructors of NoteView and IndicatorView take a Context currently named parsedValue, which becomes context. updatePosition's frequency1 becomes frequency, and layoutNote's circle becomes index. The onNoteRangeChanged implementations and setInstrument's boolean get names that match their meaning. In TunerActivity, the method that disables detection and shows the start label is named startTuning, so I am renaming it stopTuning and updating its callers.

There is no new logic to test. What matters is that the project compiles with no leftover redundant-cast warnings, and that the settings screen still opens and binds its controls. That includes the cents and concert pitch value views and the screen-on checkbox, which should still default to checked when no preference is stored.